The coupon result adapters, along with sibling adapters in other packages, talk to the GraphQL JSON runtime through short, unreadable names for the reader, the writer, the context, the string adapter, the field-name selector and the missing-field assertion. Reading or reviewing them means guessing what each call does, and the I/O errors the runtime can raise appear nowhere in the signatures. I want these adapters written against the library's real, descriptive API, with I/O failures declared, and with exactly the same behaviour: the same fields, the same validation order and the same output shape.

Today DigitalCouponsResultAdapter implements an interface with an unclear name, and its static read takes a reader and a context whose types are also unclear. read loops on a method called g1 against typenameNames and pulls __typename with fm.c_2.a.a. It then rewinds and hands the same object to DigitalCouponsAdapter.read. Only after that does it check whether __typename was present, calling ez.a_2.u before a throw null. write emits the field name through i0, the string through fm.c_2.a.b, and then the digitalCoupons array. For each element it checks whether the writer is a jm.m_2. If it is not, it buffers the coupon into a fresh one, takes its root with k(), and passes that root to cz.a_2.C.

None of this is wrong as behaviour. The problem is that nobody can tell from the names that g1 selects a field name, i0 writes a name, jm.m_2 is a map-backed writer, or ez.a_2.u reports a missing field. These are the Apollo runtime's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, MapJsonWriter, Adapters.StringAdapter and Assertions.missingField, along with Kotlin's CollectionsKt.listOf. The reasonable fix is to name them directly: selectName, fromJson, toJson, name, root, and missingField. The read and write methods should also declare throws IOException, since reader and writer calls can fail that way and callers ought to see it. The buffered value goes to ComposeHelpersKt.writeJsonValue, which I expect is the helper the opaque cz.a_2.C stood for. I should confirm its signature accepts a writer and an Object root.

I could wrap the unclear types behind local aliases or helper methods instead. That would just add another layer of names and would differ from the sibling adapters. RedeemResultAdapter, OptionAdapter and DealListingAdapter are being moved to the same library names in the same pass, so one consistent vocabulary across packages is the better choice. In those files, fm.b_2 and fm.c_2.b map to Adapter and Adapters.IntAdapter, and fm.l0_2 maps to ObjectAdapter.

Behaviour has to stay the same. The __typename check still runs after DigitalCouponsAdapter.read, so a bad or missing list still fails before a missing __typename is reported. The map-writer branch keeps buffering non-map writers, and an empty list still writes an empty array. Only names and signatures change. The write path still calls Adapters.StringAdapter.b for __typename while read uses fromJson. That single-letter call needs a look to make sure it resolves against the real string adapter; if it doesn't, it should become toJson like the other calls.

Because the methods now throw IOException, every caller of DigitalCouponsResultAdapter.read and write, and of the sibling adapters, has to handle or propagate it. That needs checking project-wide. DigitalCouponsAdapter.read and DigitalCouponAdapter.INSTANCE must already use the same reader, writer and adapter types, or the calls won't compile. The same applies to WriteHelpers.writeValueThenName in the redeem adapter. The imports need tidying too: the kotlin.collections.d0_2 import goes away.

A test should round-trip a StackDigitalCouponParts through write and read, once with a map writer and once with a streaming writer, and assert equal output. It should cover an empty coupon list producing an empty array. Reading an object with no __typename should fail on __typename, while an object missing both __typename and digitalCoupons should fail on the list first. That pins down the ordering the comments describe.